Scrolling the single picker's wheel does nothing useful today: the picker neither stores the index the user lands on nor reports it, so the visible selection and the picker's state drift apart. Scroll selection should update and report the picker's selected index.

The picker's itemSelectedListener is an anonymous ItemSelectedListener with an empty body, handed to setupWheelView in the constructor. Nothing on the wheel's side can get from it back to the SinglePickerView, so a scroll has nowhere to store or report the index. The comment beside that call is also wrong. Java runs field initializers right after super returns and before the rest of the constructor body, so the listener is already set when setupWheelView runs, not null. I am correcting that comment too.

I am replacing the empty anonymous class with a small named static listener class that holds a final owner reference to the picker. The wheel side, probably WheelHandler, can then reach the owner to store the index and fire the report. A named class is easier for other code to check against and cast to than an anonymous one. WheelHandler still needs to be updated to read owner, and I need to check how it behaves if someone swaps in a different listener. A test should scroll the wheel, or drive the handler, and check that the picker's stored index and the reported index both match the item under the center.